The profile settings screen's tests cover the nickname, height and avatar, but not the body analysis. A user who sets a training goal, height and weight and then asks for an analysis should reach the analysis screen and see advice for that goal. Nothing checks this flow today, so it could break unnoticed. I want a test that goes through goal, height and weight selection and confirms the advice appears.

The profile screen tests already open ProfileSettingActivity2, edit the nickname and height, and check that the server stores both. The body analysis has no test. It probably needs a goal, a height and a weight before it can advise. Each of these is chosen from an ActionSheetPickerActivity, opened by onTrainGoalsClicked, onHeightClicked and onWeightClicked. The analysis itself starts from onAnalysisClicked and opens ProfileAnalyseActivity. I'll update the class comment to name this new coverage.

The test drives three pickers the same way: open one, wait for the started picker, maybe move its NumberPicker, press confirmButton, then wait until the picker finishes. Repeating that three times inline would be noisy, so I'll put it in a small helper, pick, that takes the opening action and an optional row offset. A null offset keeps the picker's default value. That suits height and weight, since any sensible default should still produce advice. The offset is measured from getMinValue rather than being an absolute value, so the goal picker doesn't depend on how its values are numbered. Offset 1 should select 增肌, but I still need to confirm that row order in the goal list. Waiting on isFinishing makes sure each choice is applied before the next picker opens.

The test should check the result the user sees. On ProfileAnalyseActivity, both descTitle and desc0 must be shown, which means advice was produced and not just that the screen opened. It does not compare the advice text, so small wording changes won't break it.